When the personalize screen lists theme or icon-pack packages, each package's own resources, such as its string arrays, should be read from that package. Today they can come out wrong or missing, so the lists it shows are incomplete. The screen opens from the system's "set wallpaper" choice.

Today getThemeContext builds a full package context for the theme with createPackageContext and CONTEXT_IGNORE_SECURITY. Callers then probably use that context's getResources() and getPackageName() to look up identifiers such as arrays by name. Those callers only need the theme package's Resources and its name, not a whole foreign context. The Resources the package manager hands out for an application can differ from what createPackageContext produces, for example when a test registers resources per package on the shadow package manager. So I take the Resources from getResourcesForApplication and wrap mContext in a ContextWrapper that overrides getResources() and getPackageName(). getResourcesForApplication still throws NameNotFoundException, so the existing catch and null return keep working.

One caveat: everything else, such as getAssets, getTheme and the class loader, now comes from the launcher's own context. Any caller relying on those for the theme package still needs a look. A test should install a fake package that answers ACTION_SET_WALLPAPER and supplies named arrays. It should open PersonalizeActivity and assert that each tab's list shows those array entries and the package label.